The user-ID and email availability checks in the join form's focus listener build their RxJava chains with one-letter calls: d(Schedulers.b), b(AndroidSchedulers.a()) and disposables.e(observer). The intent is unclear at a glance, and the code does not match the rest of the app. These chains should use the standard, readable RxJava scheduling and disposal API, with behaviour unchanged.

Right now, when the ID or email field loses focus and the trimmed value passes the local checks, JoinFocusListener calls checkUserId or checkEmail on the ApiService. It maps the result through JoinResponseMapper and subscribes a JoinCheckObserver. Then it registers that observer in the fragment's disposables so the request is tied to the fragment's lifetime. The scheduling and registration go through opaque names. Judging from how the surrounding code uses them, d is probably subscribeOn, b is probably observeOn, Schedulers.b is probably the IO scheduler, AndroidSchedulers.a() is probably the main thread, and e on the composite is probably add.

I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(observer). I keep the same mapper and observer type codes (5 and 2 for the ID, 0 and 3 for email), so only readability changes. I am not restructuring the chains into a shared helper. The goal is a name-for-name swap that matches the other listeners being converted the same way.

One thing to watch: the shop fragment used Schedulers.a, which maps to computation(), so I must not assume every one-letter scheduler means io. I need to confirm that Schedulers.b resolves to IO here. A test should check that the API call runs off the main thread and the observer is called on it. It should also check that disposing the fragment's disposables cancels an in-flight check.